The report-user screen opened from a profile cannot actually send a report. It only toggles report versus block and marks itself initialized. Users need to type a message, send it as a report on that profile's user, see that it is sending, and retry if the server does not accept it.

Today ReportUserViewModel takes no arguments. It holds reportUserOrPost and an initialized flag that the load task sets, so nothing reaches the server. To submit, the view model needs TimelineActions for reportItem, a Context for texts, and the SavedStateHandle to read "contactId" from the profile that opened the screen. With those constructor parameters the default factory can no longer build it, so it needs its own entry in hiltViewModelMap next to ReportItemViewModel. That entry passes timelineActions(), c.appContext.context and savedStateHandle. The ScopedComponent key map also needs "reportuser.ReportUserViewModel" enabled.

One edge case is a missing "contactId", which falls back to an empty string. Only a successful 201 response counts as sent. A null response or any other code clears the sending status so the user can press send again. A test should build the view model through the map with a "contactId" in the handle. It should check that submit first shows LOADING with ReportSending, and afterwards ReportSent on 201 or a null status otherwise.